The ELS screen tests each inherit their signed-in server setup from a base class that lives in the ELS test package. Per-test state resets are also scattered in individual tests. The tests should instead share a single common signed-in test base, so every test starts from the same clean, signed-in state.

ElsDownloadNewActivityTest currently extends ElsServerTestBase, imported from the els test package. Its sibling tests do the same: the category, categories main, index, micro, native util, paper and detail tests. ElsDetailNewActivityTest also carries its own @Before that uses reflection to zero TbcFastClickUtil.lastClickTime, because the double-tap guard keeps its last tap time across tests while each test's clock starts over. Other guards or statics like that probably leak the same way.

I'll point every one of these tests at com.galmetra.testsupport.SignedInTest. That puts sign-in and per-test resets in one place rather than in each class or in an ELS-only base. For this file that means swapping the import and the superclass. Nothing in the test body should need to change. I still need to check that SignedInTest provides waitUntil and any other helpers these tests use, and that it resets the fast-click guard. Otherwise ElsDetailNewActivityTest loses that reset when its local @Before goes. Whether ElsServerTestBase then has any users left needs a look. The test that matters is the existing one: the chosen videos are queued and the course is kept when it runs under the new base, including when other tests run before it.